Unlocking a theme by watching a rewarded ad does not work unless the time-limit screen has been opened first, because until then no rewarded ad is available app-wide. The theme unlock, and any other screen, needs a rewarded ad from launch.

Today the PremiumManager constructor builds only the InterstitialAdController, with its own RevenueTracker, so every screen can show an interstitial from launch. The rewardedAdManager field stays empty until the time-limit screen attaches one. A screen reached before that, such as the theme detail's "watch ad" unlock, finds nothing to show. The fix follows the interstitial pattern: build a RewardedAdManager in the constructor from the same context and a fresh RevenueTracker. I am not moving creation into the theme screen, because every other shared ad already lives here, and a theme-local manager would split state. The time-limit screen can still register its own fresh rewarded manager, just as the main screen does for the interstitial, so its flow probably does not change. I also rewrite the class comment to say both ads exist from construction.

The edge case is order. If a user opens themes straight from main, the rewarded manager has to exist already. The test covers this: it goes main → collection → themes, taps a locked tile, presses the watch-ad button, and expects an ad dialog and the theme unlocked. It should also check that premium users see no locks.